The sauce station's container code is hard to follow because its names don't match what they hold. The tile entity field is named after the sandwich station, the local holding slot 0 is called "bread" though it holds a finished sandwich, the duplicate-tracking boolean is just "flag", and the shift-click code uses the meaningless "itemstack1". Readers have to reverse-engineer each one before they can safely touch the output or shift-click logic. Please rename these so each says what it holds, including the comment that mentions the boolean. Gameplay behaviour must stay exactly the same.

ContainerSauceStation keeps its TileEntitySauceStation in a private field called sandwichStation. The constructor assigns it and reads the item handler capability from it. The name looks copied from the sandwich station container, and anyone skimming the file could take it for a different block's tile entity. The type is already TileEntitySauceStation, so the field should be called sauceStation. Because the field is private, its uses should all be in this file: the assignment and the getCapability call in the constructor. I'll still search the file for any other reference before renaming it.

In updateSandwichOutput, slot 0 of the ingredient handler goes into a local named bread. In this container slot 0 holds the sandwich being sauced, and the code treats it that way. It reads size, bonus and the ingredient list from it through NBTHelper, copies it for the output and cuts the copy to a count of one. The name "bread" suggests a base ingredient and makes the method read like sandwich assembly. I'll rename it to sandwich everywhere in the method: the empty check that clears outputSlot, the ICulinaryIngredient and ItemFood branches, the copy, and the NBTHelper calls. The existing sandwichName field is a different identifier, so nothing clashes.

The boolean in the sauce loop is named flag. It starts true for each stack and is set false in the inner loop when ItemStack.func_77970_a finds a matching stack already collected. So it really records whether the stack is unique, and I'll call it unique. The comment above the complexity increment talks about flag by name, so it has to change along with the variable. The test reads unique while the value is still true, so complexity keeps counting every sauce stack that is not itself a valid sandwich, duplicates included. A rename does not change that. Whether that counting is intended is a separate question, and I won't touch it here.

In transferStackInSlot, itemstack1 is the live stack in the clicked slot and itemstack is the snapshot copy that gets returned. The two names differ by one digit, which makes the count comparison at the end easy to misread. I'll rename the live stack to slotStack and leave itemstack as it is. The move ranges stay the same. The output at index 6 goes to slots 7 to 42 in reverse order. Player slots 7 to 42 try slot 0 first and then slots 1 to 5. Everything else goes back to 7 to 42. The callbacks func_75220_a and func_190901_a now take slotStack.

I'm deliberately not changing any logic, pulling out helper methods, or renaming the obscure func_ method names. Those come from the surrounding API, and changing them would go beyond this file. A pure rename keeps the change easy to review and needs no changes elsewhere. The only risk is a missed reference, and the compiler will catch that.

A test should show that behaviour is unchanged. An empty slot 0 clears the output. A non-ItemFood sandwich produces no output. A valid sandwich with sauces gives one output item whose saturation is scaled by the bonus as before, and whose complexity counts duplicate sauces the same way as before. Shift-clicking the output, a player stack, and a station slot should move items to the same ranges and return the same values.